When a user checks a step mission twice on the same day, the second check should credit only the steps taken since the first check. Today a repeat check appears to credit the wrong amount. In the test scenario, 4000 steps are checked first and the home tab later shows 6000. The mission's total should then be 6000, not 4000 plus the full 6000.

The check flow in the test opens mission 1002 through the dispatcher. It waits for the events tab to have `sysDate` and `missionInfo`, then presses check. The events tab also tracks a `lastMissioninfodetail`, which is probably the day's existing record from an earlier check. The check can currently run before that field is loaded. On a second check that day, the screen then probably doesn't know what was already credited and adds the full step count again. So the fix likely belongs in the events tab or activity: subtract the already-recorded steps for the day, or update that day's record rather than adding a new one. I still need to look at how the check computes what it sends to the backend.

For the test, I keep `check()` as a no-argument wrapper and add `check(boolean checkedToday)`. When the flag is set, the wait also requires `lastMissioninfodetail` to be non-null. That way the test can't press check before the screen has the earlier record, which would make the test flaky. The new test first counts 4000 steps, checks, and waits for the progress `duration` to reach 4000. It then counts 6000, checks again with the flag, and waits for the duration to change from 4000. It asserts the duration is exactly 6000, which fails if the full count is credited twice (10000).